The date and time formatting helpers in DateTimeHelper spell out the fully qualified android.text.format.DateFormat at every call. That is noisy, hard to scan, and out of step with the rest of the file, which uses imports. Tidy this so the four formatting methods read cleanly, with no change in the strings they produce.

Right now formatDate (for LocalDate and LocalDateTime) and formatTime (for LocalTime and LocalDateTime) each return an empty string for null input. Otherwise they call android.text.format.DateFormat.getDateFormat or getTimeFormat with the context and format the converted java.util.Date. The fully qualified name repeats four times, which makes each line long and clutters otherwise simple methods. The fix is a plain import of android.text.format.DateFormat and shorter call sites. The only reason to keep qualifying would be a clash with java.text.DateFormat, so I need to check the imports in this file. Only org.joda.time types sit near Context, but I still have to confirm nothing else imports java.text.DateFormat before I rely on the short name.

Behaviour is unchanged. The same Android locale-aware formatters are called with the same arguments, and the null guards stay in place. No other files are being touched alongside this, so only this file needs checking for a name clash. Existing tests of these helpers should keep passing with identical output. At most, a test could pin that null gives "" and that a known date formats the same under a fixed locale.